In DealsFragment, the KDoc that says "Activity is created and set on Add listeners" with a savedInstanceState parameter sits above onHiddenChanged, which takes no bundle. onActivityCreated, the method it describes, has no doc. The comment should document the correct method so readers and generated docs are not misled.

Right now the block that talks about the activity being created and documents @param savedInstanceState sits directly above onHiddenChanged(hidden: Boolean). That method has no savedInstanceState parameter. Its job is to react to the fragment being shown or hidden, and per its own inline comment, to keep the title in step with the screen shown. The description and the @param plainly belong to onActivityCreated(savedInstanceState: Bundle?), which comes right after it. My guess is that onHiddenChanged was inserted between the comment and its method at some point, and the comment stayed in place.

The fix is to move the existing block down so it sits directly above onActivityCreated, keeping the wording as it is. I could write a separate doc for onHiddenChanged, but that is a different concern, and its inline comment already says what it does. The move changes no behaviour, so no test is needed. A doc build or lint check that flags unknown @param names should stop warning about onHiddenChanged.